Renaming a file in My documents has no job-level test. A name holding a character that file names may not contain, such as a double quote, should be refused: the rename dialog shows an error listing every forbidden character, the quote included, and the file is not renamed. Once a good name is typed, the rename goes through and the file keeps its extension. This behaviour needs to be pinned down so that it cannot quietly regress.

MyDocJobsTest exercises the My documents jobs against a TestPlatform server. It covers browsing and opening, uploading, recent, favourites, the trash, and handing a file to another module. Renaming is not covered, and neither is the check on forbidden characters in a new name. I want one test that goes through the real UI path and then checks the result on the server state, in the same style as the other tests. I also need to update the class doc comment to list renaming among the jobs.

The flow is: open My documents, open the row menu for "Class list.txt" with DeskViews.openRowMenu, and tap "Rename". The dialog is an AlertDialog, so I get it from ShadowDialog.getLatestDialog() and wait for its EditText with DeskViews.views. I type Class "list" and press the positive button. The EditText's error must then contain the sequence * ? " < > |. I check a substring rather than the whole message so the wording around the list can change, while the quote still has to be in it. I chose the quote on purpose because it is the character most easily dropped from such a message through escaping.

Next I type "Pupils", press positive again, and wait until the server's myDocFiles list holds a file named "Pupils.txt". This relies on two things I still need to confirm in the app. First, the rename dialog must stay open after a refused name, which probably means the positive button does its own validation. Second, the extension must be kept when the user types only a stem. If either is wrong, the second click or the name check will fail.